In DataParser.parseAncillarySearch, the per-record fields (name, zip, address, state, city, phone, des) are declared outside the loop and then reset at the top of every iteration. This clutters the method and widens their scope. Each record's fields should be plainly local to that record, with parsing behaving exactly as it does now.

Right now parseAncillarySearch declares seven String variables before the loop over nl_ and reassigns each one to the empty string at the start of every iteration. The outer declarations add nothing. Every iteration wipes them before they are read, so no value carries from one node to the next. The pattern doubles the lines and hints at a state-sharing risk that isn't there. Declaring them inside the loop body with the same empty-string initial values keeps the behavior identical and limits their scope to one record.

I can do this because nothing probably uses these variables after the loop ends. I should confirm that by compiling, since any later reference would break the build. I'm doing this as part of a broader cleanup of unused or redundant locals in other classes. A parser test should pin down that several sibling nodes, where some lack fields, still give one map entry per record with no values leaking between records.